The class-selection dialog listeners in the snapshot and home-book screens still cast list elements to ClassInfo by hand to read the class id. Those casts add clutter and an import for nothing. The lists should be used directly through their typed element access, with no change in behaviour.

In ClassSelectListener, picking an item sets the name view text, stores selectedClassIndex, then reads the class id with an explicit cast: ((ClassInfo) activity.classes.get(...)).getClassId(). That cast is needed only while the collection is treated as raw. If activity.classes is declared as a typed list of ClassInfo (the other screens' fields probably need the same check), the cast is redundant. So is the com.xd.bean.ClassInfo import, which only the cast uses. I'll call getClassId() straight on the get result and drop the import. The home-book ClassSelectDialogListener gets the same treatment for classList and currentClassId.

I won't retype the field or add a local variable. The smallest edit keeps the logic the same. The index bounds are unchanged because the item still comes from the dialog. If a field is still declared raw, this stops compiling, so the declarations in MainSnapshotBeforeActivity and the home-book activity need a look. A test should check that choosing an item still sets selectedClassId, clears phoneView, and nulls selectedBabyId.